The YouTube API interface is hard to read and maintain. Its HTTP method, header and query annotations, and its return type, go by short, unclear names like j.j0.e_2, j.j0.h_2, q and j.b_2, so nobody can tell at a glance which endpoint each method calls or what it returns. I want it written against the standard Retrofit names that the rest of the networking code is also moving to. The endpoints, the header, every query parameter name and every model type must stay exactly the same, so that existing callers and responses behave as they do now.

Right now YoutubeApi declares four calls: searchVideosPaged, searchVideos, getVideoById and searchChannelVideos. Each carries an annotation j.j0.e_2 with a relative path ("search" or "videos?part=id,snippet"), takes the package id through j.j0.h_2("X-Android-Package"), passes the remaining arguments through q(...), and returns j.b_2 of ItemPage, ItemList or SearchListing. From the way they are used, e_2 is probably a GET, h_2 a header, q a query parameter, and b_2 the call object that gets enqueued. The names are unclear, and nothing in this file explains them. The other interfaces, SuggestionsApi and BackendlessApi, are moving to retrofit2.http.GET, POST, Query, Path, Body and retrofit2.Call, so this file should use the same vocabulary.

I will keep this a pure renaming. Every path string, the "X-Android-Package" header name, every query key (q, type, key, part, maxResults, pageToken, id, channelId, order), the argument order and the model types stay as they are. maxResults stays a String, as the Javadoc says. The fixed part=id,snippet in getVideoById stays in the path rather than becoming a parameter. I am not merging searchVideosPaged and searchChannelVideos even though they hit the same endpoint, because callers depend on the separate signatures. I also import GET, Header, Query and Call directly, so the fully qualified annotation names go away.

Callers need a look. ChannelSearchFragment currently calls youtubeApi.search, which this interface does not declare, so it has to call searchVideos instead. Any other code that stores the result as j.b_2 needs to switch to Call. A test should check that each method builds the expected path, the expected query keys in order, and the header value, probably against a mock server, and that getVideoById keeps part=id,snippet.